On the live player, a channel that keeps a catch-up archive gives no way to go back in time. The player only plays the live stream, even when the channel reports an archive of several days. Viewers should get a timeline covering the channel's archive window, from its archive duration ago up to now. Seeking on that timeline should play the server's time-shift stream from the chosen point. This is needed for Xtream accounts. Channels without an archive should behave as they do today.

Right now this view model holds the current channel and an error state, and it plays channels live. Nothing in it models time or a seekable window. The other player view models are getting a shared catch-up tracker. It takes a scope, a loader that returns CatchupProgram entries and a callback for the programme a seek lands in. I want this player to use the same tracker rather than building its own. The tracker's doc comment says it reads its state under several names and that it only runs once refresh is called. So I only supply the loader and the callback here, and I still need to check where refresh gets triggered for this player.

The loader builds no guide. It treats the whole archive window as a single programme, running from now minus tvArchiveDurationOrZero days up to now. It returns an empty list when the channel is null, has no archive, or has a duration of zero or less, and an empty list switches catch-up mode off. When a seek lands, the callback resolves the account and stops unless it is an Xtream account. It then adds the resume point to the programme start and rounds the remaining length down to whole minutes, with a floor of one. From that it builds the timeshift URL with the yyyy-MM-dd:HH-mm start format in Locale.US, loads it and sets playbackDurationFlow. The date is formatted in the device's time zone, and the server may expect a different one. That should probably be checked.

onCleared has to cancel the tracker's job before playback stops, so the refresh loop does not outlive the view model. A test should cover three things. A channel without an archive yields no programmes. A two-day archive yields one programme that starts two days before now. A seek at a known offset produces the expected minutes and start segment in the URL, and a non-Xtream account loads nothing.